The account flow test opens the user settings screen after registering, but it never checks that the screen replaces the cached member with a fresh load from the server. A stale WeChat binding in the cache could stay on screen unnoticed. The test should prove that the settings screen shows the reloaded, unbound state for a newly registered account.

Today the test in AccountTest registers a phone number and confirms it lands on MainActivity with that phone stored in BaseApp's user. It then starts User_Setting_Activity and goes straight to logging out. Nothing checks what the settings screen shows for the WeChat binding. Because a fresh account matches the real state, a screen that only reads the cache would still pass.

To make the test able to fail, I corrupt the cache first. I turn the current user from getUser_2() into a Gson JsonObject, set union_id to "stale", parse it back into UserBean.DataBean, and store it with setUser. Going through JSON means I touch only that one field and don't need a setter on the bean. Then I wait until bind_Text reads "未绑定", which only happens once the member's reload replaces the stale mark. I use waitFor rather than an immediate assertion because the stale value is expected to show until the answer lands. Whether the activity actually reloads the member still needs a look. The logout steps stay as they are.